In UserInfoListener, the field and constructor parameter named uid actually hold the base URL passed to SocialShareManager.registerUser, and registerUser calls its own arguments urlIP and uri_values. The class also handles a real user id under the userInfo key "uid", so readers easily confuse the two. The names should say what the values are, so the registration flow is easier to follow and less likely to be misused.

UserInfoListener keeps a final String uid that the constructor fills from its second argument. The only uses of that field are the two calls to outer.downloadUserRegistration(uid, mapping, callback): one when userInfo already contains "uid", the other after a single matching row supplies map.get(uid_key). Both pass the field as a base URL, and the class comment already says this. The same method also puts a genuine "uid" into outer.userInfo, so a field called uid that holds a URL is easy to misread. On the caller's side, registerUser takes urlIP and uri_values, and the second is really the parameter-key-to-userInfo-key mapping that the listener stores as mapping.

I am going to rename only, and change no behaviour. The listener's field and constructor parameter become url. In registerUser the parameters become url and mapping, which match the listener's names. I also update both doc comments so they no longer name uid or urlIP. The literal "uid" keys, uid_key, and the userInfo lookups stay as they are, because those really are user ids. Because the field and constructor are package-private, any other code that constructs UserInfoListener or reads .uid will probably need a look. Behaviour does not change, so the existing tests are enough. The most useful check is that downloadUserRegistration still receives the exact string given to registerUser on both paths.